When the downloaded-files screen cannot resolve the current user's offline file folder, it shows an empty list with no explanation. The user should get a short visible message saying the offline file directory cannot be read, so an empty screen isn't mistaken for having no downloads.

In initComponentValue of DownLoadFilesActitivty, the call to FileHelper.getCurrentUserFilePath("offline file") is wrapped in a try block. If it throws IOException, the catch only prints the stack trace, so mLocalLayout.initDataAndEvent never runs and the layout gets no data. The title TextView is still looked up and set afterwards, so the screen looks normal but empty. The user cannot tell an empty folder from a failure.

The smallest fix that matches the current flow is to keep printStackTrace and add a short Toast in the catch, with the activity as context. A Toast doesn't block, and the screen can stay as it is. A dialog or an in-layout error view would need more wiring. I keep the title code after the catch unchanged and update the comment. A test should force the IOException and check that the toast appears while the title is still set.